The music player screen mishandles two cases. If the user leaves before the audio list has loaded, the answer that arrives later can still bind the player service for a screen that is already gone. And when an empty series closes the screen, a failed listening-time report should end in the app's usual error message without spoiling that close.

MusicPlayerActivity asks for the series content and, once it arrives, either shows "暂无音频" and finishes, or sets up playback by binding the player service. The answer is delivered whenever it comes, so it probably ignores whether the activity has already been destroyed. A late list can then bind a connection nobody will unbind. The listening-time report sent on leaving goes to the stats endpoint, and I still need to check that its failure reaches the app's common error handler rather than being dropped or thrown. I would rather drop a late answer once the screen is gone than bind the service and unbind it straight away, which starts a player for nothing.

There are two tests. The empty-series test keeps its check of the toast and isFinishing, but the stats data is removed so the report fails, and the test then waits for "系统发生错误". A new test starts and tears down the activity inside holdingRequests, then asserts that the application has no bound service connections. VideoTest checks the same late-answer case for VideoListActivity.